The edit-ritual screen does not show a real form. While a ritual is being edited, the body draws only the ritual's title as plain text, and in every other state it draws nothing. Users can't rename a ritual, set its schedule, time or alarm, see errors or a loading spinner, or save. The screen needs the full edit form, and a save button that appears only when there is something to save.

Right now editRitualContent checks whether the state is a RitualState and, if so, draws its title through a single text call. Otherwise it draws nothing. The store and both date formatters are passed in and never used. AccountScreenContent is already the edit-ritual form: card, name field, schedule, time and alarm rows, the error, the spinner. Nothing calls it from here. So the body should crossfade over the state and hand each state to AccountScreenContent. I'll build it the way the instance editor's crossfade builds ContentRenderer2, with the store as intent receiver and then the short and created date formatters, in that order. Reusing that pattern instead of hand-switching on state classes lets the loading and error states render too, not just RitualState.

Other code has to move with this. The kind-0 branch of ScreenActionsLambda needs to show the save button, SettingsContentLambda variant 2, only while the ritual is dirty or has changes. SettingRow's rows should draw a vector icon through settingsItem, so IconGraphic needs a placeholder vector. CreateRitualTest should drive the composed form itself: type the name, pick the time through the time row, press save, and confirm the ritual and its alarm are written.